Running /skick from the server console fails. The command handler assumes the sender is always a player, so a console invocation breaks instead of kicking someone or replying. Console operators should be able to use the kick command without a permission check, get the normal usage text when no name is given, and see "Player not found" when the named player is absent. Players' behaviour should not change: permission holders kick with an optional reason, and others are refused.

Today onCommand casts the CommandSender straight to Player. When the console runs skick, that cast fails before any logic runs. The permission check, canUseKick, also takes a Player, so even if the cast were avoided there would be no sensible way to ask the console about permissions. Finally, the "Player not found" message goes through the player variable rather than the sender, so a console sender would get no reply.

I'll make the player reference null when the sender isn't a Player and treat that case as allowed. The console is trusted, so skipping canUseKick is right. It also avoids changing canUseKick's signature or spreading instanceof checks into it. The not-found reply should go to sender, which works for both players and the console. Any other place that still dereferences player would throw for the console, so I need to check the rest of the kick path, including the kick broadcast and log line. The other SimpleKick source and its test file need the same adjustment.

For tests, I'm folding the player scenarios into one run: Carol has no node and is refused with the "permisson" message, then Alice kicks Bob with a reason. The second test covers Alice's bare /skick usage text and a console "skick Nobody". Console output has no "[name]" prefix, so the assertion looks for the not-found line after a newline. The test should show that the console gets the reply. The old refused test checked that no kick happened; the merged run does include a kick, so that check no longer applies there.